The family IC web screen and several related classes express their null fallbacks and list grouping through helper calls with unclear, single-letter names (f_2.f(...).d(...).g(...), h_2.e0(...).N(...).b0(...)). Nobody can tell at a glance what those chains do, and that makes review and maintenance risky. I want these chains to read as ordinary optional and stream operations, with behaviour unchanged. A missing friend row should still give an empty nickname. Hourly chart data should still keep exactly one record per hour, the latest one, and come back as a list.

Here the code does two things with the unclear helpers. For the CSV export it looks up the friend for familyId, maps it to FamilyFriend::getNickname, and falls back to "". For the hourly chart it takes dataResultModelReversedList and groups it by a key built from the formatted "fullTimeT" time and the hour part after the "T". From each group it picks one record using a comparator on TaiDataResultModel::getTime, then collects the results into a list. The comments say the intent: keep one record per hour. Reading the comparator call, that is probably the latest record in each hour.

I plan to use the same replacements the other files in this cleanup use. That means Optional.ofNullable/map/orElse from util.Optional for the nickname, and ListStream.of with groupBy, map and max(Comparator.comparing(...)).get() for the grouping, ending in collect(Collectors.toList()). I considered converting to plain java.util.stream. It would need a different groupingBy/values shape and could drift from how the rest of the codebase is being rewritten, so I want one consistent vocabulary. The four n1 imports in this file go away and the new imports replace them. The explicit String cast on the nickname stays as it was.

On edge cases, calling get() after max is fine because a group only exists if it has at least one element. A null result from findById still has to yield "" and not throw. I still need to check whether groupBy keeps groups in encounter order, because the loop that follows places records into chart slots by hour. A test should pin down the empty-nickname fallback. It should also check that several records within one hour collapse to the one with the greatest time, and that records in different hours stay separate.